The book list adapter in BookFragment refers to its item layout and its rank text view by raw integer resource IDs. These numbers break silently whenever resources are added, removed or renumbered. The adapter should refer to the novel item layout and the rank number view by their named resource references, so builds stay correct and the code is readable.

Right now the anonymous CommonAdapter in BookFragment returns 2131558741 from getLayoutId and calls findViewById with 2131363615 to set the rank text to position + 1. Those literals only match one particular build of the generated R class. Any resource change can shift them, and then the adapter could inflate the wrong layout or get back no view from findViewById. The call dereferences that result directly, so it would crash. I'll replace them with R.layout.item_novel and R.id.number. That needs an import of com.fenlalin.shakeyourbrowser.R next to the existing BR import.

I'm not adding a null check. The point is to point at the right view, not to hide a mismatch. The same cleanup applies in HomeTabSelectedListener, where tab_text replaces a literal, and probably in other places that still need a look. A test should pin down that a bound item shows rank "1" at position 0 and that the item_novel layout inflates with a number view.